The tomorrow-weather notifier is built on a notification builder type, a style and a JSON helper with unclear single-letter names. It sets fields like `u`, `v`, `g`, `n` and `z.icon` directly, so nobody can tell what each line does to the notification. It also imports the icon mapper, app utils and date formatting from packages that the rest of the notification code no longer uses. I want this notifier written against the standard AndroidX notification builder and Gson, with imports that match its sibling notifiers. Phone and wear notifications should look and behave exactly as they do now.

Today `TomorrowNotifier` returns `Pair<q_2?, DataDay?>` from both the instance builder and `NotificationBuilder.buildNotification`. Inside, it constructs `q_2(context, channelId)` and configures it through opaque members:
- `f(-1)`
- `u` and `v` for the two remote views
- `g` for the content intent
- `j(s_2())` for a style
- `c(true)`
- `n` for a label string
- `z.icon` for the small icon

The wear delete-notification extra is serialized with `j_2().j(data, WearDeleteNotificationData::class.java)`. None of this says what it does. The daily notifier and the TTS guide task are moving to `NotificationCompat.Builder` and `NotificationManagerCompat`. If this file stays on `q_2`, the builder pairs will no longer line up across those notifiers.

I'll read the intent from how the TTS guide task maps the same calls:
- `g` → `setContentIntent`
- `n` → `setSubText`
- `j(s_2())` → `setStyle(NotificationCompat.DecoratedCustomViewStyle())`
- `c(true)` → `setAutoCancel(true)`
- `z.icon` → `setSmallIcon`

From the same reading, `u` and `v` are very probably the custom content and big content views, and `f(-1)` is `setDefaults(-1)`. I'll rewrite the `apply` block with the named setters and keep every value the same:
- the content view and big content view
- the `contentIntent`
- the "Weather Tomorrow Notification" subtext
- the resolved `icon`

`j_2().j(obj, cls)` has the shape of Gson's `toJson(obj, cls)`, so I'll call Gson directly. Both return types change to `Pair<NotificationCompat.Builder?, DataDay?>`.

The imports also need to follow the rest of the package. The icon mapper should come from `app.icons.WeatherIconMapper` and use `getWeatherIcon`, the same call the daily notifier switches to. The hour formatting should use the top-level `formatWithPattern` from `app.notification2` rather than a `NotificationUtils` object. For `AppUtils`, I'll alias `app.notification2.WeatherUtils` so the existing call sites in the body stay untouched. I'm assuming `WeatherUtils` exposes the same members those call sites use, and that needs a look before I rely on the alias. `isTomorrowNotificationEnable` is now read as a property, matching how `RemoteConfigHelper` flags are read in the TTS task. I need to confirm the preferences helper really exposes it that way.

I prefer this to a thin typealias for `q_2`, because an alias would keep the unreadable field assignments. The channel id still comes from `NotificationCenter.getChannelIdFor(..., forWear)`, so phone and wear can still land on different channels.

Edge cases stay as they are:
- `builder` is still assigned only inside the `apply` block, which only runs when `dataDay` exists. When `daily` is null, the pair still carries a null builder.
- The icon hour is still derived from `dataDay.getTime() * 1000` with the location offset, formatted as "HH" and parsed to an int.
- Only `button_view_details` gets `contentIntentByTomorrow`.

The JSON passed under "extra_notification_delete_data" must stay readable by whatever parses it on the wear side. Keeping the explicit `WearDeleteNotificationData::class.java` argument should keep the output shape.

Other callers that consume this pair, such as the code that posts the notification or forwards it to wear, probably still expect the old builder type and must move to `NotificationCompat.Builder` too. Further files are changing alongside this one, so I'll check each consumer compiles.

A test should pin down that `buildNotification` with a valid daily entry returns a non-null builder. Its built notification should have:
- the expected channel id and small icon
- auto-cancel set
- the subtext "Weather Tomorrow Notification"
- the content intent attached

With no daily data, the builder should be null. A second test should round-trip the delete-data extra through Gson back into `WearDeleteNotificationData`, with the same id and type. A third should check that `isNotificationEnabled` follows the preference.